Tapping the image in the home-page ad popup crashes the app when the ad data has no detail attached. Exposure tracking already skips a missing detail, but the click does not. A tap on a detail-less ad should simply do nothing and leave the dialog open.

In MainActivityShowAdDialog, the ad image is loaded and then `data.detail` is read into a local. Exposure analytics runs only inside a `detail != null` block. The click listener on `adImage`, though, reads `data.detail.jump_url` and `data.detail.jump_type` directly. So an ad shown without a detail throws a NullPointerException on tap. The comment above the analytics block already calls out this mismatch.

The smallest fix is to add a `data.detail == null` check to the front of the existing early-return condition. That way a missing detail behaves like the empty-URL and `jump_type == 1` cases: the listener returns before `dismiss()`, and the dialog stays open. I could skip setting the listener entirely when detail is null, but keeping a single guarded listener matches the existing "do nothing" semantics and keeps the flow simple. I'll update both comments to describe the new behaviour. A test should show that tapping with a null detail neither crashes nor dismisses the dialog, and that a valid detail with a jump URL still dismisses.